The app's screens play audio clips, such as the feedback prompt during a test drive, but the tests cannot check which audio files were played or in what order. Tests for the feedback and trigger screens need a simple way to assert this from the shared test helper.

The shared TestApp helper already gives tests easy access to the started activity and the latest toast. It has nothing for media playback, though. New tests like FeedbackActivityTest and TriggerActivityTest register a ShadowMediaPlayer create listener and collect every shadow player into a list. They then need the path each player was given, for example the English feedback.wav under the car's content folder. I'll add a static helper that takes that list and returns the data-source paths in creation order.

ShadowMediaPlayer.getDataSource() returns a DataSource object rather than a string. I read its private "dataSource" field with ReflectionHelpers. A player that was created but never given a source has a null DataSource, so I skip it instead of failing. This means the list's indexes follow the clips that were set, not the players that were created. A test should check that the first clip the feedback screen plays is the expected file path.